Two startup problems need fixing. First, a successful answer from the HTTP layer (for example the "ad_screen" call) never signals completion, so anything chained to run after the request finishes never starts. Second, the login token file lives on shared storage, yet loading it hands back whatever object the file holds. It should give back only the text the token was saved as, and nothing for any other content.

In `RxHttp.mHttp.call`, a successful response probably reaches subscribers through onNext only. The stream stays open, so operators that wait for termination, such as concat or andThen chains in the startup flow, hang after a good answer. The fix should be at the point where the success value is emitted: follow it with onComplete. Patching individual callers with take(1) would only hide the gap. I also need to make sure the error path still terminates with onError and does not call both. The test subscribes to "ad_screen" with empty handlers, runs the driver for 1000 ms, and asserts that the completion callback fired.

For the token, `IoUtils.loadObject` on `SessionManager.TOKEN_FILE` probably deserializes any type and returns it. The file is on shared storage, so its content can't be assumed to be what the app wrote. The token is saved as a string, so reading it back should accept only a String and otherwise return null, so the session code treats it as "no token". I'd rather restrict this read than change `loadObject` for every caller. Other files may depend on the generic behaviour, so those call sites still need a look. The test writes a `java.util.Date` to the token file and asserts that loading it yields null.